ColorUtils exposes its colour-key array and key-to-level map under the cryptic names `c` and `toc`. Call sites in the editing screens and dialogs are hard to read. Rename both to descriptive names and update every caller, with no change in behaviour.

ColorUtils holds an array of 19 keys, "monthbg_color_0" through "monthbg_color_18". It also holds a map from each key back to its index, and colorMap, which pairs keys 1 to 18 with colour resources. Callers write `ColorUtils.c[index]` to store monthViewBackground. They read `ColorUtils.toc.get(...)` to restore a drawable level, either by casting to Int in EditNoteActivity or with `!!` in NewCreatProjectDialog. The names say nothing, so I'm renaming them to colorKeys and colorLevels.

This is a plain rename. The array contents, the associateBy mapping and colorMap's `drop(1)` pairing all stay as they are, so existing stored keys still resolve. The edge cases remain, and I'm not touching them here. An out-of-range index throws. A missing key returns null, which blows up on the cast or `!!`. Every reference must move together, including the comments in MonthBackgroundListener, ProjectLabelEvent, EditNoteActivity and NewCreatProjectDialog. One comment that still says "within c" needs a look. A test should pin down that colorLevels maps colorKeys[i] back to i for all 19 entries.